On small screens without the service hub, the layout can still be too tall after the header padding is reduced. The small store nav tools are only used when the remaining shortfall exceeds what they save. Smaller shortfalls stay uncorrected. The compact tools should be used whenever any shortfall remains, so content fits.

Right now, after shrinking headerBottomPadding (clamped at PDSGlobal.space300), the code builds a SmallStoreNavToolsDimensions and computes difference as the height saved by swapping. It then switches storeNavToolsDimensions only if the negated getAbsoluteHeightDifference(usableHeightDp) is greater than difference. That condition is backwards. If the remaining shortfall is smaller than or equal to the savings, the switch would fully fix it, yet we skip it and leave the layout overflowing. The switch only happens when even the smaller tools cannot close the gap.

I'll compare the recomputed shortfall against PDSGlobal.space0 instead, so any positive shortfall triggers the smaller tools. I'm not keeping the difference threshold in a different form. The goal is to use whatever saves height once padding alone isn't enough. The difference value now only explains the intent in the comment. Edge case: when the shortfall is exactly zero, the layout stays unchanged. A test should cover three cases: a shortfall smaller than difference switches, zero shortfall doesn't, and a larger shortfall still switches.